Where the training time is worked out, the rounding mode passed to `MyUtil.divBigDecimal` is the bare number 1. Readers can't tell which rounding it means. The code should state plainly that elapsed seconds are truncated to two decimals, with the result unchanged.

The elapsed training time is computed in two places: in the point-processing callback before `onScoreFinishCallBack`, and in the stop path before `onTimerStopCallBack`. Both divide milliseconds by 1000.0 with scale 2 through `MyUtil.divBigDecimal` and pass a literal 1 as the last argument. That argument is probably forwarded as a `BigDecimal` rounding mode. The constant for 1 is `BigDecimal.ROUND_DOWN`, so the intent is truncation toward zero. Nobody should have to look that up, and a later edit could easily change the number without knowing what it means.

I'll replace the literal with `BigDecimal.ROUND_DOWN` in both calls. The value is the same, so results don't change, for example 1.999 s still shows as 1.99. I'm keeping the int constant rather than switching to the `RoundingMode` enum because that would mean changing `divBigDecimal`'s signature, and no other file is touched. I still need to check that `java.math.BigDecimal` is imported in this file. A test could pin that a duration like 1999 ms gives 1.99.